The offline resource dialog, which shows what was produced while the player was away and offers to double it for gems, refers to the UI library's types through unclear names such as `com.badlogic.gdx.f.a.b.f_2`, `d_2`, `c_2` and `b_2`. From reading the code you cannot tell which is a table, a scroll pane, a label or an image. That makes the dialog hard to review and risky to edit. Every type reference should use the library's documented scene2d, graphics and math names, consistent with the other dialogs, and the behaviour should stay exactly as it is.

Right now `OfflineResourceDialog` keeps a list table wrapped in a scroll pane that is sized to and added into the "container" item. It also keeps the "buyBtn" composite, the "cost" label inside it, and a click listener on that button. When `timeDiff` is over 100, it maps up to one day of seconds onto 1 to 20 using `MathHelper.remap` and a library rounding call. `addMaterialItem` loads an "offlineResMaterialItem" actor, sets its icon from `UiTextureCache.findRegion`, writes the amount and twice the amount into two labels, and appends the item to the list. All of this is spelled with opaque qualified names like `f.a.b.f_2`, `f.a.c.d_2`, `f.a.f_2`, `graphics.g2d.q` and `math.g_2`.

The problem is readability, not behaviour. A reader has to guess that `c_2` is a Label, and that `d_2` means ScrollPane in one package but ClickListener in another. The other dialogs in this sweep (`ShopDialog`, `MiningBuildingDialog`, `LogDialog`) are being moved to the real names. If this dialog kept the old ones, the codebase would be inconsistent.

I'll replace each type with its real name in place, using full qualification. This file already writes types inline instead of importing them, and keeping that style keeps the edit minimal. The mapping is:
- `f_2` under `f.a.b` becomes Table.
- `d_2` under `f.a.b` becomes ScrollPane.
- `c_2` becomes Label.
- `b_2` becomes Image.
- `f.a.c.d_2` becomes ClickListener.
- `f.a.f_2` becomes InputEvent.
- `q` becomes TextureRegion.
- `f.a.c.n` becomes TextureRegionDrawable.
- `math.g_2` becomes MathUtils.

I'm deliberately leaving the short method calls alone: `list.g()`, `icon.a(...)`, `doubleCount.a(...)`, `list.a(item).k()` and `MathUtils.h(...)`. Renaming methods is a separate, larger step, and mixing it in would make a pure type rename harder to verify.

The mapping has to follow the package, not just the short name, because `d_2` means something different under `f.a.b` than under `f.a.c`. The casts on `getItem("cost")`, `getItem("icon")`, `getItem("doubleCount")` and `getItem("count")` must name the class the scene loader actually produces. A wrong choice would still compile and only fail with a ClassCastException when the dialog opens. The anonymous listener's `clicked` must keep the exact superclass signature, with InputEvent and two floats. `@Override` guards that, so a mismatch fails at compile time instead of quietly becoming an overload that never fires.

The same mapping has to hold in every file touched by the sweep, including the ones not open here. `ShopDialog` also changes `Gdx`, `Application.ApplicationType`, `Array` and `Actions`, and `MiningBuildingDialog` changes `Color` and `TextureAtlas`. Any file still using an old name for a shared type would then disagree with the rest, so I'll probably search the project for remaining `f.a.` and `_2` references once I'm done.

For verification, the build should compile cleanly, which catches most wrong mappings. Beyond that, a check with an offline gap above 100 seconds should confirm these things:
- The dialog opens.
- Each material row shows its icon, the count, and double the count.
- The list scrolls within the container.
- The cost label shows the configured price.
- The buy button still either spends gems or opens the shop with this dialog passed along, as the existing comment describes.